The consumption dashboard misbehaves in several ways. Tapping a point on the line chart often shows details for the wrong day, especially when several days share the same credit or debit amount. Debits, plotted below zero, are cut off because the left axis starts at zero. The period buttons crash when no equipment was resolved. After the view is recreated, for example on rotation or returning from the back stack, the chart can update a stale view or show the items in a flipped order. The detail panel should match the tapped point, debits should be visible, and none of this should crash.

Today `onValueSelected` passes only the tapped y value and the data set index to `getConsumptionItem`. That method walks every item and compares each credit, or negated debit, with y at float precision. Every match updates the panel, so when values repeat, the last match in the list wins. When nothing matches, the panel keeps its old content. The x value is available on the entry and is already the item's position, because entries are built as `new Entry(x, ...)` from the credit and debit lists. I will look the item up as `consumptionItems.get((int) x)` and delete `getConsumptionItem`. I prefer this to tightening the value comparison: equal amounts on different days can never be told apart by value, only by position. The one thing I still need to confirm is that the x values come from the same order `consumptionItems` ends up in, after the in-place reversal the doc comment on `updateWalletBarChart` describes.

That reversal is the second problem. `consumptionItems` is assigned the response's own list, which is then reversed in place. The LiveData holds that same object, so each redelivery to a new observer reverses it again and flips the order. Taking a copy with `new ArrayList<>(...)` keeps the response untouched. Each delivery then reverses a fresh list, and the x-index lookup stays consistent.

The observer is registered in `onCreate` with the fragment as owner, and its callback rebuilds the chart through `binding`. Between `onDestroyView` and the next view, responses can still arrive and touch a dead binding. When the view is recreated, no new observer is attached, because `onCreate` does not run again. I will move the observation to the end of the view setup method, where the buttons are wired, and use `getViewLifecycleOwner()`. The observer then lives exactly as long as the view, and each new view receives the latest value on attach. That redelivery is the case the list copy protects.

The period buttons call `currentEquipment.getType()` directly, and the existing comment admits a tap throws when no equipment was resolved. An early return in each of the three listeners, `lastWeekBtn`, `lastMonthBtn` and `lastTwoMonthBtn`, is the smallest fix. With no equipment there is nothing meaningful to request. Disabling the buttons would also work, but it needs a place to re-enable them when equipment is resolved later, and I'd rather not touch that flow.

On the axis, `renderData` sets the left minimum to `-maxDebit` so the negated debits fit. `setDataForWeeksWise` then overrides it with `setAxisMinimum(0f)`, and that later call is the one in effect, so every debit sits below the visible range. Setting the earlier value last would be fragile. Calling `resetAxisMinimum()` lets the axis follow the data, so both positive credits and negative debits show. I will update the nearby comments in `renderData`, the debit negation and the data set ordering so they no longer refer to the removed value-based lookup. The class comment also needs to say the tapped item is found by its x index.

Tests should check several things. With two days sharing the same debit, tapping each point must show its own day. Rotating the screen, or leaving and returning, must not reverse the item order, and the first tap afterward must still match. A period button tapped with null equipment must do nothing instead of throwing. A dataset with non-zero debits must render points below zero within the visible axis. A response arriving after the view is destroyed must not touch the binding.